The shared Glide transformation for rounded covers is called `RoundedCornersTransformation2`. The name says nothing about what it does, and it reads like a stray copy of another class. It should get a descriptive name, and every cover-loading call site should use that name, so readers can tell its behaviour from the name.

The class in app.share crops the source around its centre to the output aspect ratio, then draws it with rounded corners. A `setCorners` call controls which corners stay square. The "2" suffix hides that crop-then-round behaviour. It also invites confusion with any similarly named transformation, so I'm renaming it to `CenterCropRoundedCornersTransformation`. This is a pure rename. The constructor signature (Context, float radius), `setCorners` and the drawing logic stay as they are. `getId` returns the class name, so its value changes with the rename. That probably means Glide cache entries keyed on the old id won't be reused, which is acceptable.

Every user has to switch its import and constructor call. In this binder that means the 4dp cover transform for `ivInfoCover`. The same applies to `TravelsSelectRouteAdapter`, `TopicSelectAdapter`, `ColumnTravelsListAdapter` and `ColumnTravelsListViewBinder`; the last two also change their field types. I'll search the project for any remaining references so nothing still points at the old name. No behavioural test is needed beyond a successful build and covers rendering with the same corners as before.